The fetus card display model does not compile against the real serialization and Kotlin runtime types. Its annotations, serializer helpers, intrinsics and constructor marker are imported from our own package, where they do not belong, instead of from the libraries that provide them. The card also implements an interface with an unclear name that does not say what it is for. I want the card to build and deserialize through the standard kotlinx.serialization machinery, and to be typed as an item that can be displayed, like other UI-ready models, so it can be handled with them.

Today FetusCardDisplayableItem pulls GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt, Serializable, NotNull, Intrinsics, DefaultConstructorMarker, Deprecated, DeprecationLevel and JvmStatic from com.cyvodex.ad. These are standard types from kotlinx.serialization, kotlin and org.jetbrains.annotations. Its serialization constructor takes a GeneratedCodeMarker as its last parameter. The generated serializer probably expects the kotlinx SerializationConstructorMarker there, so that signature will not line up. The class also implements EventSource2, a name whose meaning is unclear. The comments and class doc describe the card as a ready-to-display item.

I will point each import at its real home. That means kotlinx.serialization.internal for the serializer helpers and the marker, kotlinx.serialization for Serializable, kotlin and kotlin.jvm(.internal) for Deprecated, DeprecationLevel, JvmStatic, Intrinsics and DefaultConstructorMarker, and org.jetbrains.annotations for NotNull. LocalDate and LocalDateSerializer stay in com.cyvodex.ad, since they are ours. I swap the marker parameter type to SerializationConstructorMarker, and the class implements Displayable in place of EventSource2. I am not adding shims with the old names, because that would keep the wrong dependencies alive. The required-field check, 31 against seenFields & 0x1f, stays as it is.

The same move has to happen across the other serializable models: FetusFormatedData, ArticleLikesEntity, and the two article header classes. In those header classes the super call also has to come first in the constructor, before the missing-field check, or Java rejects them. This file's constructor body still needs a look for the same ordering issue. Any callers that refer to EventSource2 need checking too. A test should decode a full card and get back all five fields. It should also check that dropping any one required field, for example a mask of 27 with formattedData missing, throws the missing-field error.